The fund "today's applications" list screen is built against the old trade-list base-class hooks. It overrides the former refresh and list-packet callbacks and uses the old field names for its request number and menu code. The sibling fund screens (withdraw, accounts, history) are being moved to the base class's current request/response API. This screen should be moved the same way so it compiles and keeps working. It should still load the entrust list once when first shown and keep its menu entry.

Right now the screen overrides refreshList, which calls clearResults and then TradeRequestSender.queryFundEntrusts(handler, false). In onCreateActivity it sets requestId = 7410 before super.onCreateActivity, then sets autoRefresh to true and functionId = "1-21-5-7" after it. Responses arrive in onListPacket as a TradeQueryPacket. That method calls parsePacket, fills a ListItemAdapter for SixInfoViewBsName, and calls setListAdapter. The base class now names these hooks differently, so none of those overrides line up any more.

I'll map each piece one to one. refreshList becomes sendRequest, clearResults becomes prepareRequest, and handler becomes responseHandler. The numeric id becomes functionId, and the menu string becomes menuPath. The list callback becomes handleResponse(byte[], int). It builds a RequestPacket from the raw data and hands the bytes to super.handleResponse, where the shared parsing that parsePacket used to do probably lives. setListAdapter becomes setAdapter. I'm keeping the existing override points rather than adding a separate adapter hook, because the sibling fund screens follow this same pattern. I still need to confirm that ListItemAdapter.setData accepts the new packet type.

Ordering matters. The id has to be set before super.onCreateActivity. autoRefresh has to be raised after it, so the first onResume calls sendRequest once and then clears the flag. The false argument to queryFundEntrusts stays, since the withdraw screen shares the query and passes true. A test should pin down three things: the first resume sends one 7410 query with false, a later resume sends nothing, and a response fills the adapter with one row per record.